In the RenRen login flow, the user-info request parameter is a local named `param1`, but it is the only parameter in that method. The numeric suffix suggests a second request that doesn't exist and makes the code harder to read. Give it a plain name without changing any behavior.

After login, the current code reads the uid from `rennClient` and shows a loading dialog. It then builds one `BatchUserParam`, sets its user ids to an array holding only `lUID`, and passes it to `sendAsynRequest` with an anonymous `RennExecutor.CallBack`. The variable is called `param1`, though no `param2` or other parameter is built here. The name is probably left over from a time when more than one request was planned, and it now misleads anyone reading the method.

I'll rename it to `param` in its three places: the declaration, the `setUserIds` call and the argument to `sendAsynRequest`. It stays `final`, since the async call may rely on that. Before renaming, I need to check that no other `param` already exists in this method or in the callback body, because that would shadow it or fail to compile. No other file refers to a method-local variable, so nothing else changes. No new test is needed; the existing login path should build and act exactly as it does now.